The native playback screen still reports its lifecycle to the old `ActivityPauseController`, while the eye-protection screen it works with is moving to `EyeProtectManager`. Playback should suspend eye protection for its whole lifetime, turn it back on when the screen closes, and keep reporting resume and pause. If playback stays on the old controller, eye-protection reminders may pop up over video or miss these pause/resume events.

Today `PrimaryPlaybackNatvieActivity` calls `ActivityPauseController.setEnabled(false)` in onCreate, after super. It calls `setEnabled(true)` in onDestroy, before super. It reports `onActivityResume` and `onActivityPause` before delegating to `PlaybackNativeActivity`. `PrimaryEyeProtoctActivity` now imports `EyeProtectManager` instead of the old controller. So this activity should talk to the same manager, or eye protection and playback will track separate state.

I'll make it a straight swap to `EyeProtectManager.setEnabled`, `onResumed` and `onPaused`. The order of calls stays the same: disable after super in onCreate, re-enable before super in onDestroy, and report before super in onResume and onPause. I'll also reword the comments so they speak of eye protection. I'm not merging this into a base class, because this activity extends a library class rather than `MyBaseActivity`.

One edge case: onDestroy always re-enables. It should probably be checked whether another screen also disabled eye protection at the same time. I also need to check that the new methods are static with matching signatures, and look for any other callers of `ActivityPauseController`. A test should confirm that eye protection is disabled while this activity is alive and re-enabled after it is destroyed, and that resume and pause reach the manager before the base class runs.